The AI fighter class is hard to read because several names describe nothing. The jink that fires when the fighter takes hits is called an ingress task, although it has nothing to do with ingress. The target-switching logic uses rp, np and ddd for the priorities and the distance ratio. The debug description and the chosen action in runActions are named state1 and act1. I want these renamed so each name says what the thing is, with behaviour left exactly as it is, so the next person can follow the targeting and hit-reaction logic without decoding it.

This is a rename-only cleanup in AiFighter, and everything else stays put. The field now called ingressTask is a Jink built in the constructor next to evadeTask. Its only uses are in the hit-handling path. There the method returns early if actions.peek() is already that jink. Otherwise it calls scheduleJink(2000) and pushes the jink onto actions. So it is a reaction to being hit, and "ingress" misleads the reader into looking for some approach phase. I'll call it hitJink, which matches where it is used. Because the field is private, the rename can't reach outside this class. I should still grep the project for any reflective or string-based reference to ingressTask, though that seems unlikely.

In the target-acquisition block, rp and np are the current target's priority and the candidate's priority. ddd is the current target's XY distance divided by the candidate's XY distance. The existing comment already explains the rule: a candidate more than twice as close gets +2, and it has to beat the current priority strictly. currentPriority, newPriority and distanceRatio make the code read the same as that comment. I need to keep the comparisons exactly as they are: distanceRatio>2, the +=2, and the early return on newPriority<=currentPriority. Any off-by-one slip here would change when fighters switch targets. I'm leaving the division alone, including the case where the candidate's distance is zero. That is existing behaviour and not part of a naming pass.

In toString, state1 becomes desc. The name state1 is easy to confuse with the state field it sits beside, which is the real AiState. The nested ternary stays untouched: USER when controllable, otherwise GHOST, the top action, the attack phase, or the state name.

In runActions, act1 becomes task. It holds whichever Action was picked this tick: evadeTask when attackerCount>0 and isEnabled(), attackTask when there is an attackTarget, and null otherwise. It is then compared with activeTask to decide whether to stop the old action and start the new one. I considered a longer name like selectedTask. I'll settle on task because it sits directly beside activeTask and the contrast is clear enough. The order of operations doesn't move: pause actions if activeTask is non-null, stop it if it differs, start the new one if it differs, then assign.

I considered doing more while I'm in this file, such as flattening the ternary in toString or pulling the distance-ratio rule into a helper method. I'm rejecting that because it would mix structural edits into what should be an obviously behaviour-preserving pass, and it would make review harder. The comments in the hit path and in the targeting block already refer to the jink and the ratio in plain words, so they stay valid after the renames.

No other files should need touching, since every renamed identifier is either a private field or a local variable. As for testing, the useful checks are regressions rather than new behaviour. When a fighter takes hits while AI-controlled and active, it should push exactly one jink and not push a second one while that jink is on top. Target switching should happen only when the new priority, after the +2 for being more than twice as close, strictly exceeds the current one. runActions should still pick EVADE over ATTACK when attackers are present. A debug toString comparison for each state would also confirm the description text is unchanged.